Voice playback leaks media players and handles an unloadable stored file badly. When a multi-file voice sequence moves to its next file, and when a voice or sample finishes, the old player is dropped without being released. A stored voice file that exists but cannot be loaded leaves a half-set-up player behind, and the page gets no clear failure. Finished players should be released. An unloadable stored file should be reported to the page the same way as a player that cannot be made, with no player left over. The sound tests should hold both behaviours in place.

In VoiceMng today, the completion listener only sets `_mp` to null and never releases the player. In a multi-file sequence, `checkMultiFile` builds a new `MediaPlayer` for the next entry while the previous one is still around. Its error handling also has gaps. An `IOException` from `setDataSource` or `prepare` is printed and the method still returns true, so a player that never prepared stays in `_mp`. If `setDataSource` throws, `is.close()` is never reached, so the input stream is left open too. On a device, each of these holds native resources until garbage collection, which can be a long time.

I will release through `stopSound()` in two places: in the completion listener, and just before the next file's player replaces the finished one. I will not simply add `release()` calls next to the existing `_mp = null`, because `stopSound` already clears the field. For an unloadable file, I will catch `IllegalArgumentException` and `IOException` together, release the new player and null it, and close the stream in a `finally`. I keep returning true rather than false. The existing path where `_mp` is null then leads to the code 3 callback, which the `title_5` case already uses for "cannot be made". Returning false would stop the sequence silently and the page would hear nothing. Because `_mp` can now be null when the delayed runnable fires, its `isPlaying()` check needs a null guard first.

In the tests, I keep a reference to the first player before the sequence moves on. After the first file finishes, while the second is still waiting out its delay, I assert that the first one's shadow state is END. In the volume-sample test, I keep the sample player and assert it reaches END once `player(voice)` goes null.

For the unloadable file, I write a few bytes into `voice_010.ogg` with `openFileOutput`. I make `ShadowMediaPlayer` return no media info, which probably makes loading fail with an `IOException` in Robolectric. I reset the webview to about:blank so `page()` shows only the new callback. Then I expect `callbackVoicePlayRes(3)` and no remaining player. The test method needs `throws IOException` for the file write.